The bottom-sheet rating dialog is hard to read and maintain. Its dismiss and rating callbacks, its view binding and its null checks all depend on helper classes with unclear, meaningless names. No one can tell from the signatures what a caller should pass or what the binding holds. The dialog and its shared click listener should use standard, recognisable types: Kotlin function types for the callbacks, the project's generated view binding for the rate layout, and clearly named null-check helpers. Behaviour should stay as it is: stars, submit and dismiss all work unchanged.

Today RateDialog keeps its dismiss callback as an `me.a_2` and its rating callback as an `me.c_2`. `onDismiss` calls `invoke()` on the first. `RatingClickListener` calls `invoke(rating)` on the second after a submit. The binding type is `vf.RateBinding`, and `createBinding` returns a `w3.a_2`. It inflates `fragment_rate_dialog` and looks up each view through `q9.b_2.r(id, view)`. Null checks go through `b9.a_2.V`, `T` and `W`. The behaviour looks fine, but none of these names say what they are. The shape of their use only suggests that they are a no-argument function, a one-argument function, a view binding, a view lookup and assertion helpers.

The fix is to replace each of them with the type its use points to. The dismiss callback becomes a `Function0` and the rating callback a `Function1`, both from `kotlin.jvm.functions`. That matches the `invoke()` and `invoke(rating)` calls exactly, and it lets Kotlin callers pass lambdas directly. The binding becomes `saving.tracker.expense.planner.databinding.RateBinding`. Since generated bindings take their name from the layout file, I inflate `R.layout.rate` rather than `fragment_rate_dialog`, and I still need to confirm that layout exists with `btnRate`, the five `imgStar` ids and `text1`. `createBinding` then returns an `androidx.viewbinding.ViewBinding`. The null assertions go through `Checks` with descriptive method names: `checkNotNullExpressionValue` for the two `getString` results, `checkNotNull` for the dialog window, and `checkNotNullParameter` for the dismiss argument and `this$0`. They keep the same message strings, so any failure reads the same.

Inside `createBinding` I keep the step-by-step `findViewById` checks that set `id` before each lookup. That way the exception still names the first missing view. Only the final step changes: it now calls `RateBinding.bind(view)` instead of calling a constructor by hand. This looks each view up a second time, which is cheap. The other option, dropping the manual checks and relying only on `bind`, would change which error is reported, so I leave that for later. I cast `text1` to `android.widget.TextView` and `btnRate` to the Rey material `TextView`, the same as today.

Edge cases stay as they are. Bit 2 of the mask still drops the given dismiss callback. The no-argument constructor still passes `null` with mask 3. `onDismiss` still checks for a null callback before invoking it, and the rate button still checks `ratingCallback` for null. The title still fills the single format argument with the app name. The window is still asserted non-null before gravity is set to `BOTTOM`.

The same type changes have to go into `RatingClickListener`. It casts `getBinding()` to `RateBinding` for every star code and reads `ratingCallback` on submit, so it needs the new binding import, the `Function1` type and the `Checks` calls. Every place that builds a `RateDialog` with a dismiss callback, or assigns `ratingCallback`, probably needs a look too, since those types change. Kotlin lambdas should fit as they are, but Java callers may need adjusting.

A test should show that the dialog inflates and that `text1` shows the formatted thanks string. Tapping star codes 1 to 4 should set `rating` to that number and light exactly that many stars. Code 5 and any code outside 0 to 4 should give 5. Submitting should dismiss and call the `Function1` with the current rating. Dismissing should call the `Function0` when one is kept, and do nothing when the mask has bit 2 set or the no-argument constructor is used.